The web view's script-running method is named isPageLoaded, even though every caller uses it to run JavaScript such as ILP_InjectCard or ILP_SetResourceStatus. Readers assume it checks load state. Rename it so the name says it executes a script, with behaviour unchanged, across the abstract web view and all callers.

Today AbstractWebView declares an abstract boolean isPageLoaded(String script). Every caller uses it to run a script: CardInjector's ILP_InjectCard call, the ResourceScripts and EProductScripts status and injection calls, CourseViewApiImpl, and AbstractWebView's own setLocalhostUrl, executeJs and positionAtElementWithId. Only positionAtElementWithId looks at the boolean; the rest discard it. The name says "check whether the page finished loading", which misleads anyone reading CardInjector, so I'm renaming it to executeScript. I'm not adding a new method beside the old one, because two names for one operation would keep the confusion going.

Because it is abstract and overridden with @Override, every concrete web view subclass and the WebView interface must be renamed in the same step, or compilation breaks. I'll search the whole project for remaining isPageLoaded references, comments included: the comment in CardInjector names the method and must change too. No behaviour changes. A test should confirm that injectCard still sends the escaped ILP_InjectCard string to executeScript and only logs exceptions.